The test classes' Javadoc comments start with issue numbers such as "Issue 15:" and "Issue 70:". Those references mean nothing to someone reading the code, and they go stale once the tracker is gone. Each comment should describe only the behaviour it pins down, with the issue tag dropped everywhere.

In this test class, the class comment opens with "Issue 15:" and the comment on runsOuterJoinsOfALaterUnionBranchInJoinOrder opens with "Issue 70:". The sentences after those prefixes already say what is tested: the local database used through LocalPersistence as the shell configures it, and the (+) of a later UNION branch together with an outer join whose ON names a table listed after it. So I only need to strip the prefix and capitalise the word that follows. I considered rewording the comments more broadly, but that would risk changing their meaning, so I'm keeping the text as it is apart from the prefix.

The same prefixes appear in the other test classes, including StartTest, ZposSaleTest, XposSaleTest, PosnSaleTest and StandInClientTest. Some of them carry a comma-joined app name ("Issue 18, ZPOS:"), and one XposSaleTest comment ends with a trailing "(issue 31)". In each case I keep the app name and drop only the issue reference. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.